The promotion center's "share started" analytics event is only reachable from the file that defines it. It also sends its timestamp and metadata under field names that no longer match the event model. The event should be callable from the rest of the promotion package, for example from the view model and tests, and should carry the current fields.

Right now `recordShareStarted` is a private extension on `PromotionViewModel`. It builds an `AnonymousAnalyticsBatchRequest` with the fixed "2.0.1" version. That request holds a single `AnonymousAnalyticsEvent` named "share_started", with `occurredAt` set to `Instant.now().toString()` and `metadata` mapping "surface" to "promotion_center". The event model now uses `createdAtUtc` and `properties`, so the named arguments have to follow. The private modifier is also a problem, because the newly written `PromotionViewModel` lives in a separate file and cannot call it. The sibling helpers such as `requestTokens`, `logoutRemote`, `markMessageRead` and `redeemPointsResult` are all becoming `internal` for the same reason.

I am making it `internal` rather than public so it stays inside the module, and renaming it to `sendShareStarted` because it sends the event. Its call sites probably need updating to the new name. A test against the mock server should check that one event goes out with name "share_started", a `createdAtUtc` timestamp that parses as an instant, and properties holding surface "promotion_center".